The shared player state has a `playing` flag. It does not track playback. It tracks whether the folder detail screen is in multi-select mode. That name misleads anyone reading the back-press, menu and click handling, and it invites bugs from code that reads it as "a video is playing". The flag should be named for what it actually means, with no change in behaviour.

Right now `PlayerManager.playing` is set to true when a long press in `VideoAdapter2` selects an item inside `FolderDetailActivity`. It is cleared in `resetTitle()`, which also deselects every video in the folder. Several places read it to decide what to do. `onSupportNavigateUp` and `onBackPressed` either finish or leave selection. `onCreateOptionsMenu` and `onPrepareOptionsMenu` choose the normal menu over the selection menu. The click handlers in both adapters play a video or toggle its selection. The comment in `VideoAdapter` already says "when not in selection mode", so the meaning is plain. Only the name is wrong, and it sits right next to real playback fields such as `playWhenReady` and `position`.

I will rename the field to `selectionMode` rather than add a second flag. Keeping both would leave two sources of truth that could drift apart. Every reader and writer has to move together: the activity, both adapters, and the reset in `AppTestBase`. Any remaining references elsewhere in the project still need a check so the build compiles. The existing tests should keep passing unchanged. One test worth pinning down: a long press enters selection mode, and back or up then clears it instead of finishing the activity.